The shared confirmation dialog has a setter for its body text that is misleadingly named setContext, even though it only sets the message text. On Android, "context" already means something specific, and call sites such as `new SimpleDialog<>(context)` followed by `setContext("...")` read as though the dialog's Context were being replaced. The method should be named for what it does, setting the dialog's content text, and every screen should keep showing the same messages.

In SimpleDialog, setContext(String content) only does mContent.setText(content). Its parameter is already called content and it writes to the content view, so the only thing wrong is the method name. In OrderDetailViewModel it is called for the cancel-order and delete-order confirmations, the rider contact dialog, where it shows either nickname plus phone or phone alone depending on TextUtils.isEmpty(delivery_boy.getNickname()), and the customer-service dialog with Constants.CUSTOMER_TIME_RANGE. The other view models call it the same way.

I am renaming the method to setContent outright rather than adding setContent and keeping setContext as a deprecated alias. The dialog is an app-internal class, and as far as I can tell every caller is inside this project: OrderDetailViewModel, ThirdFragmentViewModel, RefundDetailViewModel, RefundListViewModel, MineFragmentViewModel, OrderListFragmentViewModel, SearchOrderViewModel and OrderConfirmViewModel. A clean rename lets the compiler catch any caller I miss, so the misleading name does not survive. I also want to check that no subclass overrides setContext and that nothing calls it by reflection, since a rename would silently break either one.

Behaviour should not change. The arguments, initView types, titles and click listeners stay exactly as they are, and only the method name at each call site changes. In OrderDetailViewModel both branches of the nickname check are updated, so each still produces the same string. There is no real logic to unit-test. The main check is that the project compiles with no remaining references to setContext. A simple instrumented or Robolectric test could call setContent("x") and assert that the content TextView shows "x", though that alone would not show that the title and visibility handling are untouched.